The two timer-formatting helpers in the mock exam activity take a long parameter named `str`. The name suggests a string, yet the value is a time in milliseconds, which misleads anyone reading or calling them. The name should say what the value is, with no change in output.

Today `intToTime` takes a long called `str`. It overwrites it with `totaltime - str` and formats the result as "mm:ss" in UTC, so it shows the time left. `intToTimeSS` formats its `str` argument directly as "mm:ss:SS" to show the time used. Both values are millisecond counts, and the comments above them already describe them that way. The name `str` is the only thing that suggests otherwise. Renaming the parameter to `millis` in both methods fixes this.

Java parameter names are not part of a method's signature, so callers need no edits and behaviour is unchanged. I could instead introduce a separate local for the remaining time in `intToTime`. That would leave the old misleading name in place, and the reassignment reads fine once the name says milliseconds. A quick check should pin down unchanged output using the examples in the comments. For `intToTime`, 60,000 ms elapsed should give "44:00". For `intToTimeSS`, 125,300 should give "02:05:300".